When two callers ring and both calls go unanswered, each missed-call notice appears, but tapping the older one opens the details of whoever called last. Each notice should open the details of its own caller. Otherwise users land on the wrong person and cannot easily call back.

Today the content intent's PendingIntent uses getTargetTabIndex() as its request code, with FLAG_UPDATE_CURRENT. Every call notice therefore gets the same request code. The intent also matches on action and component, and extras do not count. So a second missed call reuses the same PendingIntent and overwrites EXTRA_ENTRY_ID, and the first notice ends up opening the second caller. The notice id itself already differs per kind and number ("${isCallNotification()}:$number".hashCode()). I can compute that id earlier and pass it as the request code too. Then each notice owns one PendingIntent, and a repeat call from the same number still updates both the notice and its intent together. Call and SMS notices for the same number stay apart because the id includes the kind, which was the only job of the tab index. Hash collisions between numbers are possible but unlikely, and they would already merge the notices themselves.

A test should take missed calls from two numbers in a row, send the first caller's notice's content intent, and check that the details screen shows that first caller.